The draw-detail screen for 排列5 (Pick 5) does not show its prize table correctly. This game has a single prize tier, first prize at 100000 元, and the detail list should show exactly that one row. Users currently see a wrong or empty breakdown for this lottery.

The existing test covers other number games, such as 大乐透 (whose detail shows a prize pool and nine prize rows), through history(...) and detailOfFirstRow(...). It does not cover 排列5, which history(22, "203") points at. That game has one fixed prize tier, and the detail screen probably reuses a multi-tier layout or parsing path. The likely result is a list that is empty, has too many rows, or lacks the fixed amount. I need to look at how SzcKjDetailUI builds its adapter for this lottery type. The fix should give a single-tier table, not special-case the row count in the UI.

For the test, I wait on SzcCurKjUI.getAdapter(pl5) until history rows load. Then I open the first row's detail and check that lvSZCKJDetail's adapter has exactly one entry and that its text, read via KjTestKit.row, contains "100000元". I don't assert a prize pool for this game. The test data or mocks for game 22 probably need a matching response as well.